Several servlets and actions carry leftovers: a `debugInfo` string in `doGet` that is never used, an unread `action` parameter in `CheckoutAction`, and an oddly cased `upC` parameter in `SendOrder`. These produce compiler or IDE warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In `SendOrder.doGet`, a local `debugInfo` is set to an HTML fragment and then never read. `doGet` in `SendingServletProvider` and `RequestMovieInfo` has the same dead local. `CheckoutAction` reads `Constants.LIST_ACTION` into `action`, which nothing uses either. The order-building helper in `SendOrder` takes a parameter named `upC`, while the setter it feeds is `setUPC`. The mixed casing looks like a typo, so I rename the parameter to `upc`.

I delete the unused locals outright rather than suppressing warnings, because nothing depends on them. Since the renamed parameter is local to the helper, callers are unaffected. The servlets should keep producing the same responses. Dropping the `getParameter` call in `CheckoutAction` probably has no side effect, but I still need to confirm that nothing relies on it. There is no new logic to pin down with a test. A build with no new warnings, plus the existing order-building behaviour staying the same, should be enough.